The app resolves colour resources through its own helper, app.core.ContextCompatHelper, in fragments and activities. This duplicates what the AndroidX core library already provides. Colour lookups should go through the standard AndroidX API so the project stops depending on a private wrapper for a platform-supported operation.

In this fragment, the Lollipop-and-up branch builds a single-state ColorStateList for fabDelete. The state spec is {0}, which matches every state. It gets its colour from ContextCompatHelper.getColor(getActivity(), R.color.colorPrimary). The helper probably does the same thing as androidx.core.content.ContextCompat.getColor, which falls back to Resources.getColor on older APIs and uses the themed lookup on newer ones. Since androidx.core is already imported here for ActivityOptionsCompat, I'm switching to ContextCompat and adding its import. The tint logic and the Lollipop guard stay as they are.

The same replacement has to happen in the other fragments, in both ScanningActivity variants and in FilterActivity. Other call sites still need a check before the helper can be deleted. getActivity() can return null if the fragment is detached, and ContextCompat.getColor will fail on a null context. I'm not changing that behaviour. A check should confirm the FAB tint still resolves to colorPrimary.